The reading-history screen no longer compiles, because the shared-preferences helper and other shared classes have changed their API and the calls that read the stored "api_key" no longer match. The screen needs to build again and keep loading and deleting readings the way it does now.

In ProfileReadingHistoryFragment, both the delete path and the page-loading path read the token with SharedPreferenceManager.getInstance().getString("api_key"). It is passed to EventDeleteRequest and to DeviceSettingsRequest along with the device MAC address. The getter now probably takes a default value, so the one-argument call has to change. Other callers across the project, such as SchedulerAlertDialog, are being moved to getString(key, null). I'll do the same here so a missing key still comes back as null, which is what the one-argument form likely returned. CalendarApiClient uses getStringOrEmpty instead, but switching to it here would send an empty string rather than null to these requests. That is a behaviour change I don't want to bring in while only fixing the build.

Nothing else in this file changes. The request building, the paging and the progress handling stay as they are. A test should check that a stored key reaches both requests unchanged, and that with no stored key each request gets null rather than an empty string.